When a picked image can't be resolved to a file path because the query throws, for example on an empty cursor, the screen only logs the error. The user sees nothing and the cursor may stay open. Such failures should show the same "no image" message as a missing path.

In the image-result handling of SecondScreen, I query the content resolver for the picked URI and call moveToFirst without checking it, then getString on the column index. If the cursor is empty, getString throws. The close call sits after that, so the cursor leaks. The surrounding catch only prints the stack trace. A null path already produces the no_image toast and leaves the background as it was. The exception path gives the user no message and does nothing else.

I keep the unchecked moveToFirst and let the exception reach the outer catch. I wrap the read in try/finally so query.close always runs. In the catch I show the same no_image toast the null-path branch uses, so both failures look alike to the user. I update the comment to match. A test should feed an empty cursor and check that the no_image toast appears and the background is unchanged. It should also cover the null-column case.